When an app-settings fetch is blocked, the interceptor reports the fail-fetch event twice, once without the path. It also sends the one-time "token lost" report for a logged-in user even when a token is present. Each should fire once, and only when accurate.

Right now, in the branch where fetching app settings is blocked, the code builds a JSONObject holding the request path and reports tt_ticket_guard_fail_fetch_app_settings with it. Straight after, it reports the same event again with an empty JSONObject. That duplicate skews the counts and adds a record with no path, so I drop the second call and keep the one that carries the path.

The lost-token block checks enableScheduler, TokenSdk.isLogin(), tokenLostReported and tokenLostDisabled. It never checks the token itself. As a result, the first logged-in request sets tokenLostReported and reports a loss even when a token exists. That uses up the once-per-factory report, so a later real loss goes unreported. I add token.isNullOrEmpty() to that condition.

I'm not changing where the flag is set. Because it is now set only when the token is actually empty, a report is still sent at most once per factory.

Tests should cover three things:
- The fail-fetch event is sent exactly once, with the path.
- No lost-token report is sent, and tokenLostReported stays false, when a token is present.
- A report is sent once when the token is null or empty.